Shared classes have moved to new packages: DocumentManager, CacheDirs, ShareChooser, FileCopier and Logger. This file still imports them from their old locations, so it no longer compiles. It should build against the new locations without any change in behaviour.

This file imports DocumentManager from the reader.afe package, CacheDirs from share.common.storage, ShareChooser from ui.widgets.share, and FileCopier and Logger from editors.ads.base.util. Those classes now live in reader.permission, share.config, ui.widgets.sharing and editors.ads.crypto. Callers elsewhere are being pointed at the same places, so the old imports fail to resolve. The fix is to update only the import lines. FileSizeFormatter stays in base.util, as do the analytics imports and ToastUtil, so those remain untouched.

I am not adding wildcard imports or keeping aliases at the old paths. Other files already import these classes by their new names directly, and following that keeps things consistent. I still need to check how this file uses FileCopier, because its ProgressListener interface now has isCancelled and onProgress methods. The rest of the file probably needs no edits. Compiling the module is the real test, plus a quick check that sharing and the cache-dir paths behave as before.